In the revising chart view, once the "no students need revising" state has been drawn, labels drawn later in the normal two-sector state come out white. That makes them hard or impossible to read. Those labels should always appear in their intended grey, whatever state was drawn before.

The view's onDraw has three branches. In the first, the all-submitted case, it fills a full circle with mSubmitPaint, sets the shared mTextPaint to color_ffffff and draws "没有学生需要订正". A paint object keeps its color across onDraw calls. So when the data later changes and the final else branch runs, it draws its labels with whatever color was left on mTextPaint, which is white. The existing comment even says the white stays in effect for every later label. The grey only shows correctly if nothing ever set it to white first.

The simplest fix is to set mTextPaint to color_666666 at the start of the two-sector branch, so each branch sets the color it needs. I also need to rewrite the comment in the first branch so it no longer claims the white carries over. I considered resetting the color at the top of onDraw or using a separate white paint. Both would work, but setting it where the grey labels are drawn keeps the fix local. I haven't checked the mSubmitNum == 0 branch here. It probably needs a look, to see whether it also relies on a leftover color. A test should draw the first state and then the two-sector state, and confirm the labels use 666666.